On the dashboard, the built-in navigation shortcut does nothing when tapped. The click is tracked in analytics, but no map search screen opens. The maps dialog path is also empty: asking it to show a location, with or without street view, does nothing. The shortcut action that is meant to open map search fails the same way. Users who rely on the built-in navigation have no way to reach it from the dashboard. Tapping the shortcut should open the map search screen full-screen, with no action bar. The location dialog should appear centred on the user's last known position.

In DashboardFragment the click handler already checks isBuiltIn and fires the BUILT_IN_NAVIGATION_CLICK analytics event, but the startActivity call that should follow is commented out under the STAGED marker. So the branch ends after logging. showMapsDialog has the same problem: its whole body is commented out, and it silently returns. The import of ActivityGeneric is commented too, which is why none of this compiles as live code. The cause is not a logic bug. These features were parked while their dependencies, such as MapSearchFragment, LocationMapDialog and the component wiring, were not yet active.

The code itself points to a fix. I uncomment the staged blocks as they are. I will not rewrite the navigation to use a different host or a dialog, because ActivityGeneric with the "class", "style" and "title" extras is the pattern the shortcut action uses for case 8. Keeping both entry points on the same intent shape means they behave the same. The title comes from R.string.title_dashboard_overlay and the style is ActionBarMode.NO_ACTION_BAR.ordinal.

For showMapsDialog, userGpsManager.getLastLocation() can return null, for example on a fresh install or when no fix has been obtained yet. The existing fallback passes 0.0, 0.0 in that case, and I keep it. That puts the map at a meaningless point, but it avoids a crash. Improving it is a separate question. The call uses fragmentManager, which is probably null once the fragment is detached. A late voice callback could hit that case, and it is worth a look. joinArgs(args) must also accept an empty array.

This cannot stand alone. ShortcutActions needs its ActivityGeneric and MapSearchFragment imports and case 8 restored. AppComponent2 needs the LocationMapDialog, MapSearchFragment and PlacesFragment imports and the receiver, service and volume builder providers live, so injection into these screens works. AppUtils gains helpers such as hideKeyboard, isGooglePlayServicesAvailable2 and setThemedImage, which the map screens probably call. A test should confirm three things. Tapping the built-in navigation item starts ActivityGeneric with MapSearchFragment's class name and the NO_ACTION_BAR ordinal. showMapsDialog with a null last location shows LocationMapDialog at 0.0, 0.0. The loadStreetView flag is passed through unchanged.